Blueprint drops for epic, rare and uncommon items come up more often than their roll ranges intend. Each of these checks is meant to pass only when one random number falls inside its band (85 to 94 for epic, 71 to 84 for rare, 41 to 70 for uncommon). At present it passes whenever two separate draws each meet one bound. Each rarity should drop at exactly the rate its band describes, so that rarity tiers stay balanced.

In the per-item loop of BlueprintHelper, the epic, rare and uncommon branches each call player.field_70170_p.field_73012_v.nextInt(100) twice: once for the lower bound and once for the upper bound. Because the two draws are independent, each condition passes with the product of two wide probabilities rather than the probability of one narrow band. For epic that is 15% times 95%, about 14%, instead of 10%. Rare gets about 25% instead of 14%, and uncommon about 42% instead of 30%. The legendary branch already uses a single roll, as its comment says, so it needs no change. The fix is to draw once per branch and test both bounds against that one value.

I declare an int roll at the top of the loop body and assign it inline inside each else-if condition, as in (roll = nextInt(100)) >= 85 && roll < 95. This keeps the else-if chain intact, and each branch still gets a fresh draw. That matches the comment about independent checks across branches. Hoisting one shared roll above the chain would be the other obvious choice, but it would change how the branches relate to each other and to the legendary check, so I avoid it. The rarity comparison stays last, so a number is still drawn even when the rarity does not match. I keep that ordering as it is. The bounds keep their exact operators: >= 85 and < 95, > 70 and < 85, > 40 and <= 70. A test with a seeded or scripted Random should confirm that an out-of-band value fails its branch. For example, a rare roll of 90 must not pass. It should also check that drop frequencies over many iterations match the band widths.